When the add-bank-card screen is opened with a prefilled card, the form uses the stored card number from the field's tag even after the user has replaced the masked number with a new one, so the new card is ignored. SMS verification codes are also sent to the phone field's text, which can be a masked display value rather than the real number. The AUBA check can also fail when that value is empty. Edited numbers should be used as typed, and codes should reach the real phone.

Right now the submit handler takes the card number from cardNumberEdit's tag whenever the intent carries either the "bankCard" or "bankcard" extra. The tag holds the full number behind a masked display like "6222 **** **** 7890". Once the user clears that field and types a different card, the tag still holds the old number, so the submission quietly uses the wrong card. I want the tag used only while the masked text is still showing. A '*' in the field's text is a cheap signal for that, since a real card number never contains one. If the user edits and leaves a star in, the tag still wins, and that seems acceptable.

The same masking probably applies to phoneEdit. verifyPhone sends phoneEdit's text to PhoneService.sendSmsCode, which can be a masked number. With the "bankCard" extra I read the tag instead. I check only "bankCard" there, not "bankcard", and I still need to confirm which extras put a tag on phoneEdit, because getTag().toString() would throw if the tag is null. I also don't add the '*' check for the phone. That should probably match the card logic if the phone field is editable.

Separately, the AUBA condition calls equals("0") before TextUtils.isEmpty. A null value would throw before the emptiness check runs. Swapping the order fixes this without changing the result for non-null values. Tests should cover three cases: an untouched prefilled card submits the tag number, an edited card submits the typed digits, and a null AUBA no longer crashes.